The host profile ConfigSpec wrapper, like several other device-backing and profile wrappers, declares its constructors as throwing an exception type from a package named `evdatix`. It should declare the real binding `MethodFault` under `com.vmware.vim.binding.vmodl`. The wrappers should then compile against the binding library and show callers the fault type that the rest of the plugin API uses.

Both `ConfigSpec_16Wrapper` constructors say they throw `com.vmware.vim.binding.evdatix.MethodFault`. One is the no-arg constructor and the other takes name, annotation and enabled. What `evdatix` refers to is unclear, but it is not the `vmodl` package where the binding's `MethodFault` lives. It is probably not resolvable, or it is at least inconsistent with the rest of the plugin. The same wrong qualifier shows up in `USBBackingInfo_Wrapper`, `RemoteDeviceBackingInfo_Wrapper`, `RemoteClientBackingInfo_Wrapper` and `PhysicalNicProfile_Wrapper`. There it appears on constructors and on some accessors such as `getKey`/`setKey` and `getHostname`/`setHostname`. The fix is the same in every one of them.

I keep the fully qualified name rather than adding an import. That matches how these wrappers already write it, and it avoids a clash with an unqualified `MethodFault` that other wrappers such as `FileManager_1Wrapper` use. Constructor bodies stay as they are: the plugin context is still set before any `extractModelObject` call, and the target is set the same way. Any remaining `evdatix` references in files I haven't touched still need a search. A compile of the wrapper package is the real check. A small test could build each wrapper and confirm the declared exception type is the `vmodl` one.